Two local variables in this dispatcher method have misleading names, and they make the code harder to read. In the RectF comparison branch, the variable for the converted new rectangle is called `_new`. In case 13, the captured `y0.i_2` object is called `items` even though it acts as a dispatcher. Rename both so they say what they hold. Behaviour must not change.

In the RectF branch, `old` and `_new` are built with `l1.x_2.A` from the two rectangles. Then `comparison.d` picks between `old.g(_new)` and `_new.a(old.b())`. The name `_new` is awkward because of its leading underscore. `current` pairs better with `old` and is not a keyword workaround. In case 13, the captured object is called `items`, but the code never treats it as a collection. It reads a lazily created `l0` set from its field `h` and stores one there if none exists. It passes resumers to `f.b`. It gets `d(...)` called with `u1_2` values. So it routes objects to handlers, and `dispatcher` describes that role better. The comment about `items.h` has to be updated too, or it will refer to a name that no longer exists.

This is a rename of locals only. Every call, field access, null check and instanceof check stays exactly as it is. I have to catch every use so that nothing still refers to the old names. The new names must not clash with other locals in the same scope. Because behaviour is unchanged, existing tests should pass without edits. No new test is needed beyond confirming that the code compiles.